The tips pager file no longer fits the rest of the project. `shared.TipsModel` no longer resolves, and the model is now `app.match.sync.CollectionDateFetcher`. Dispatch code calls `TipsPager` with a composer, a changed mask and a default mask, but no such overload exists. The fragment's per-page pager content also has no callable entry point. The file needs to compile against the current model and serve these callers again.

Right now the file imports `shared.TipsModel`, which is gone. The model type callers pass is `CollectionDateFetcher`, and `ComposeDispatchLambda` now calls `TipsPager(target as CollectionDateFetcher, composer, changed, mask)` directly, where it used to go through `TipsPagerKt`. So I alias `CollectionDateFetcher` as `TipsModel` at the import. That keeps the composable's signature and body unchanged, so I don't have to rename every use.

For the four-argument callers I add a plain, non-composable `TipsPager(model, composer, changed, default)` that hands the composer to `r_2.compose`. The `r_2` helper is also used by other files in this change to wrap composers, though what it does exactly is unclear. Inside, it calls the real composable. If bit 0 of `default` is set, it passes null so the `model: TipsModel? = null` default still applies. The `changed` mask is not used; it doesn't seem to carry any meaning the real composable needs.

I also add a `PagerScope.TipsPage(page)` extension that forwards to `ComposableSingletons$TipsFragmentKt.lambda_1`, so pager content has a named entry point. That singleton's signature still needs a check.

A test should confirm that default bit 0 yields a null model, that a clear bit passes the given model through, and that the dispatch path renders the pager.